When a document is sent more than once from the sending dialog with an extra attachment added, the later sends carry that attachment several times. The e-mail send leaves the attachment rows stored on the document, and the next send adds the same rows again on top of them. Each send should include every extra attachment listed in the dialog exactly once, no matter how many sends came before. Duplicate attachments make e-mails bigger and look unprofessional to the customers who receive them.

Right now obterAnexosAdicionais in EnviosUtil starts from doc.getAnexosAdicionais() and appends each row of jtAnexosAdicionais to it, in table order. If the table is empty, the list the doc already holds comes back as it is. The doc keeps whatever an earlier send left there, and the e-mail path leaves the rows on it. So a second call appends the same rows to a list that already has them, and the attachment is doubled. It is probably worse than that: if the doc returns its own list and not a copy, the doc itself is mutated each time as well.

The fix is to build a fresh ArrayList from the table rows on every call, so the result is exactly the table contents in table order. With an empty table the result is then an empty list, not the doc's list. I could instead dedupe against the doc's list or clear it after sending, but the table is the real source of what the user wants attached. Anything the doc carried over from an earlier send is stale. I still need to check whether any caller depended on attachments on the doc that are not in the table. I don't expect one, but it needs a look.

The test builds a PDV Doc and opens EnviosUtil on it. It adds one temp-file row to jtAnexosAdicionais and calls obterAnexosAdicionais once. It then stores that result on the doc with setAnexosAdicionais, the way an e-mail send leaves it, and calls the method again. The second result must equal a list holding only that one file. The dialog steps run on the EDT, and the dialog is disposed at the end.